Editing a saved favourite to clear both its building name and flat number currently doesn't work. The edit is rejected with "No Changes Made!" and the old values stay stored. Users should be able to blank these fields. An emptied building and flat should be saved like any other edit.

In PickFavAdapter, the edit dialog treats an edit as unchanged when the title matches fav_title ignoring case and both buld_no and edit_fltn are empty. It never checks what is actually stored. So if a favourite has building "Sea View" and flat "12B" and I clear both boxes, the check still matches. It shows "No Changes Made!" and never saves. The same condition appears in two places, the title-edit branch and the radio-button branch, and both need fixing.

My fix is to also require that the stored entry in TaxiUtil.mFavouritelist at this position has an empty getBuildName() and getFlatNo(). Only then is empty input really "unchanged". I'll also update the nearby comment.

In BookingJobsTest I'll extend the favourite test. It waits for the reloaded list to show "Sea View", then opens edit_fav, clears edit_buld and edit_flt, and saves. It then checks that the backend no longer holds "Sea View" and that flat_number is stored as empty.